The click handler on the heat-map scatter plot reads the two attributes of the picked node into locals named `o1` and `o2`. Those names say nothing about what they hold. The node stores the values under the keys "first" and "second", and the four branches dispatch on which Directory/ClonedFile pairing those values form. Each branch's condition is harder to read than it needs to be. I'd like the locals renamed so each one matches the attribute it holds. This is a readability cleanup only. Clicking a cell should still open the same Clone Pair Browser for every pairing.

When a cell is clicked, the handler takes the picked PNode and reads its "first" and "second" attributes into `o1` and `o2`. It then compares the simple class names of those two objects against "Directory" and "ClonedFile" to pick one of four branches: directory–directory, file–file, directory–file and file–directory. Each branch then reads the attributes from the node again and casts them to the concrete types before querying the project's clone pair manager. The opaque locals appear only in those four conditions. That is where a reader has to map `o1` back to "first" and `o2` back to "second".

The smallest fix is to rename the locals to `first` and `second`, so the variable name and the attribute key match. I considered reusing the locals inside the branches in place of the repeated `node.getAttribute` calls, or switching the name checks to `instanceof`. Both are reasonable later steps, but they change more than naming. The `instanceof` switch could also behave differently from the exact simple-name comparison if a subclass were ever stored. I'll keep this pass to the rename so it stays clearly behaviour-neutral. The existing comments explaining the four ordered pairings still hold as written.

This rename is local to the method, so no other code depends on these names. It matches the same style of tidy-up going on nearby, such as `currentNode_1` becoming `currentNode` in `determineBaseNode`. The null handling stays as it is. If either attribute were missing, the `getClass()` call in the first condition would fail exactly as before, and I'm not changing that here.

Testing is mostly a check that nothing moved. A test should pin down that each of the four pairings still reaches its branch. Directory with directory should still print "Both are directory" and query by the two directories. File with file should call `getClonePairForFile`. File with directory should call `getClonePairForFileDir`. Each pairing should still pass the right paths to the Clone Pair Browser when pairs exist. A compile plus a manual click on each kind of cell would also catch any missed occurrence of `o1` or `o2`.